The https tests only work when each one, or its class, opts out of Conscrypt by hand. Any new https test that forgets to opt out breaks. The https tests should run under one shared setup, with no per-test Conscrypt opt-out.

In this file, correctTheAccountTheDeviceRejects is the test marked @ConscryptMode(ConscryptMode.Mode.OFF), probably because it reaches the https test server. AlarmTest puts the same annotation on the whole class. So whether a test can talk to the server depends on someone remembering an annotation. It is scattered, and a new test that skips it will likely fail for reasons unrelated to what it checks. I would rather settle the TLS setup once for every test and drop the per-test opt-outs. Adding the annotation to more classes only spreads the problem.

Once the annotation goes, the ConscryptMode import here becomes unused and has to go too, and the same applies in AlarmTest. I still need to check how the shared setup is actually supplied, and search for any other remaining ConscryptMode uses. A test should show that correctTheAccountTheDeviceRejects and the alarm https flows still pass without any annotation. That proves the shared configuration covers them.